When a new location fix triggers another nearby-toilet search, the markers from the previous search stay on the map and in the marker list. The list then drifts out of step with the POI list, so tapping a marker can open the wrong toilet's details. Each search should show only its own results, and leaving the screen should also stop location updates.

The `markers` list is meant to line up index-for-index with `poiItems`, so that a marker's index tells which POI it is. Its comment already admits that `addMarkers` only appends and nothing clears the list. When a second location fix runs the search again, the new markers go after the old ones, and `poiItems` is reassigned to the new results. From then on a tap on the second toilet's marker maps to a stale index. So before `addMarkers` I remove each old Marker from the map, clear the list, and reset `selectedIndex` to 0. That reset matches `showPoi(0, …)`, which reads both lists at index 0. I keep the existing list and clear it rather than making a new one, because other code holds `markers` by that field. I also update the comment. The test should feed two fixes, expect exactly two markers, and check that tapping `markers.get(1)` shows the second toilet's title.

In `onDestroy` the listener is nulled but `locationClient` keeps running. I stop it and destroy it before `locationListener` is nulled, with a null check in case location never started.